The top-contributor list adapter no longer lines up with the user model or with RecyclerView. It reads and writes contribution scores, names, avatars and title icons through accessor names that do not match the model's. It also calls two methods, `c(position)` and `holder.e()`, whose names are unclear. Other adapters and screens are being brought into line in the same way. This one needs to build and behave as before. Contributors should still be ranked by score and updated in place when a score changes. Tapping an avatar should still open the viewer card with the right name and picture.

The adapter keeps a ranked list of viewers. A comparator orders them by contribution, highest first. When a gift arrives, the score is added to the user and to any matching entry already in the list. If the user is not in the list, they replace the last entry only when that entry exists and scores strictly lower, so a tie keeps the newcomer out. After sorting, the adapter refreshes the whole list if the entry's position moved. If it stayed put, it refreshes just that row.

In binding, a rank mark appears only for a top-three position with a positive score. Otherwise the title icon shows if there is one. An avatar tap builds a bundle with the anchor id, viewer id, name, head picture and whether the signed-in user is the anchor.

All of this goes through names that do not fit what the adapter now works against. For scores it uses `getContribution` and `setContribution`, for the name and picture `getName` and `getAvatar`, and for the title `getTitleIcon`. The model's accessors for these are `getContributeValueLong`, `setContributeValue`, `getDisplayName`, `getHeadPic` and `getAnchorTitleIcon`. The single-row refresh is `c(position)` and the click position comes from `holder.e()`. Neither name says what it does. What these sites mean is RecyclerView's `notifyItemChanged(position)` and `getAdapterPosition()`. The related adapters, such as the waiting-user list, the sticker filter and the game app list, need the same switch to the display-name, head-picture and adapter-position calls.

One alternative is to add the old names to the model as aliases that delegate to the real accessors. That would keep this file untouched. I'd rather not: it leaves two names for one field and hides which one is current. So I'm going to call the model's real accessors directly at every site: the comparator, both score increments, the replacement check, the rank-mark condition, the bundle, and the title-icon check and load. I'll use the standard RecyclerView calls for the refresh and the position.

The logic itself must not move. The comparator still returns -1 when the left score is larger and 1 when it is smaller, so the order stays descending. The replacement test stays a strict less-than, so with the last entry at 50, a newcomer at 50 stays out and one at 51 gets in. The rank mark still needs a score above zero. The score is added with `getContributeValueLong() + score` and written through `setContributeValue`. I should confirm that the setter takes that sum without narrowing it. The click handler already rejects a position below zero or at or past the list size. That matters now because `getAdapterPosition()` can report a negative value for a holder that is no longer bound, and the guard covers that.

Tests should pin the behaviour rather than the names. They should cover descending order and ties comparing equal, and an existing entry's score rising in place. They should check that a newcomer at 50 does not displace a last entry at 50 but one at 51 does. An unmoved entry should trigger a single-row change, while a moved one should refresh the whole list. Finally, there should be no rank mark for a zero score, the tap bundle should carry the display name and head picture, and a tap with a stale negative position should do nothing.